The helpers for stretching a bottom sheet to full height and for turning a camelCase feature name into snake_case now have a different shape. The premium bottom sheet still calls them the old way and no longer builds. It should build again and work exactly as before.

Right now the premium dialog calls setupFullHeight as an extension on bottomSheetFrame. It then forces the BottomSheetBehavior to STATE_EXPANDED so the sheet does not first show at its peek height. When the screen launches, it logs BrazeEvent.PremiumScreenLaunched with the feature name passed through StringUtil.camelToSnakeCase(it). Both helpers are being reshaped. setupFullHeight becomes a plain function that takes the frame, probably on the base dialog or nearby. camelToSnakeCase becomes a String extension declared inside the StringUtil object, so it can only be called with StringUtil in scope.

I change only the call sites and keep the behaviour the same. I pass bottomSheetFrame as an argument. I wrap the conversion in with(StringUtil) { it.camelToSnakeCase() }, which brings the member extension into scope without touching the rest of the chain. I leave the null-safe let on feature?.feature as it is, so a missing feature still logs null. I still need to check the other callers of both helpers in the project. A unit test should confirm that camelToSnakeCase still gives the same snake_case output for typical feature names.